EditUserFragment no longer compiles against the current account and permission APIs. The account callback type it imports from the callback package is gone; it now lives in the login package and is implemented rather than subclassed. The permission listener's methods have also been renamed and re-signatured. The fragment needs updating so account-state loading, account sync and the location permission request behave as before. This unblocks the build that other updated screens already follow.

Right now the fragment imports callback.AccountCallback and creates anonymous subclasses with a constructor call, `object : AccountCallback()`, in both loadSignInAccount and the account-sync path that calls addStateListenerWithFlag. AccountCallback now lives in login and is an interface, so I need to change the import and drop the parentheses at both sites. The onSuccess bodies stay the same. I'll probably also need to check whether the interface declares other members with default implementations or requires more overrides.

The location request uses PermissionResultListener with onGranted(deniedPermission), onPermanentDenied and onReject. PeoplePlayListActivity is being updated to onGranted(), onRationale(list) and onDenied(list), so I'll match that mapping. onGranted takes no arguments and still shows the web view panel. onRationale replaces onPermanentDenied and keeps showing the web view panel. onDenied replaces onReject and keeps writing false to location_dialog_tip_key and then showing the location dialog. Keeping the branch bodies unchanged means behavior only depends on the new callback semantics lining up with the old ones. It's worth confirming that onRationale really fires where the permanent-denial case did before. A test should pin down three things. A grant opens the web view panel. A rationale outcome opens the panel too. A denial clears the tip preference and shows the dialog. Account success should still update avatarUrl when the account is logged in.